Several UI runnables carry generic names such as MainActivityTask, MainActivityTask3 and IndexedTask. The names say nothing about what they do. In the socket event handler, a reader cannot tell what the refresh posted after reaction, read and presence events does without opening the class. The classes should have names that describe their purpose, so call sites read clearly.

SocketEventTask handles socket events. After a reaction update is written to the messages table, it posts a runnable with mode 0. It posts mode 1 after a read update, which happens even when the ids are missing and nothing is written. It posts mode 2 after a presence update. According to its doc comment, modes 0 and 1 re-render messages, and any other mode refreshes members only when the members screen is shown. So the class is really a UI refresh triggered by socket events, and its name hides that. The sibling classes have the same problem: MainActivityTask3 either runs the group search or loads the profile, and IndexedTask either delivers call participants (code 14) or uploads an avatar (code 18).

I am renaming only, not splitting each class by mode. That keeps the int dispatch and the behaviour unchanged. SocketRefreshTask names its class after the refresh it performs, and GroupSearchOrProfileTask and ParticipantsOrAvatarTask each name the class after both of its roles. I am not changing any of the mode values.

Every constructor call site has to follow the rename: the three here, the ones in CallManager, and the ones in MainActivity. It is still worth searching for any other references. A compile check is probably enough here. A test could also confirm that each of the three socket events still triggers the same refresh mode.